When a ticket model's header is configured to show the till by its label (show_caisse_info set to lib), the printed header still shows the till's internal reference, such as "C1". It should show the till's label, such as "Caja 1", so the lib option actually does what it says.

In the header bloc's caissier section, the lib case reads CAISSE_REF_INTERNE through MappingManager. That is the same reference variable the reference branch uses, except that one goes through getRefCaisse. The comment even says the lib case reads the same variable. So lib and reference print the same value, and the label never shows up. The fix is to read CAISSE_LIBELLE instead and keep the existing guard, which skips null, empty and the literal "null". The same R.string.document_wrapper_caisse_space formatting stays. I am keeping the MappingManager lookup rather than adding a label getter next to getRefCaisse. That way subclasses still cannot override this branch, as before. The comment needs rewording so it no longer claims the two branches share a variable.

A test should set up AKEnteteTicketWrapperBloc with show_caisse_info: lib, log into a demo profile whose till is labelled "Caja 1", and check that the header contains "Caisse Caja 1" rather than the reference.